Tapping a voice preview is broken against the current player, toast and state APIs. It should load the voice's preview audio from its preview URL and, if that fails, show an error-styled "unable to play" toast. Either way, the playing indicator must clear.

Today `AudioPreviewLoader.load` takes `voice.voiceId` and hands it to `PlayerSession.play`. On `ErrorState2` it calls `AppEventLogger.showToast` with a named message, a pen icon as `actionRight` and `ToastDuration.LONG`. It then resets `playingPreviewVoiceId` through an `updateState` lambda that takes the state as a parameter. The session now loads a preview from a URL, so the id is the wrong input. The toast service now takes message, icon and a style rather than a duration. And `updateState` probably takes a receiver-style lambda, matching the `queueStateUpdate { copy(...) }` calls elsewhere in the voices code.

I'll switch to `voice.previewUrl?.let { ...load(it) }` and keep the null-safe path. A voice with no preview URL then skips playback and still clears the playing id, with no toast. The toast becomes `show(message, icon, ToastStyle.Error)`. The message and icon ids come through as bare numbers, which is unclear. I want to confirm they resolve to the unable-to-play string and the intended icon before relying on them. A test should check three things. A failed load shows exactly one error toast. A null URL shows none. `playingPreviewVoiceId` ends up null in every case.